The per-group message list for a user does not reliably show each group's most recent message. The query orders messages by time and also groups them by groupType. Which row survives per group then depends on the database, so the list can show a stale message. Each groupType should show its newest message for that user.

Right now the query on the TcpMessage dao filters by userId, orders by "time" descending, and adds groupBy("groupType"). In SQLite the non-aggregated columns of a grouped row come from an arbitrary row in the group. The ordering is also applied after grouping, so it does not choose which message represents a group. The comment already admits that each groupType collapses to one row, but nothing guarantees that row is the latest.

I'll drop the groupBy and fetch every message for the user, newest first. Then I walk the list and keep the first message seen for each groupType, tracked in a HashSet. The result is an ArrayList in time order. Fixing this in SQL would need a subquery with max(time) per group, which is awkward through QueryBuilder. It would also be ambiguous when two rows tie on time.

A null groupType still counts as one group, since HashSet accepts null. Loading all rows costs more memory for users with many messages. A test should insert several messages per group with different times and check that exactly one message per groupType comes back and that it is the newest.